After an admin deletes a product, the app goes back to the product list without saying the caller is the admin, unlike after an update. The list should treat the admin the same after a delete as after an update, so admin controls stay available.

In ProductUpdateAdminActivity, the update handler clears namEditTexte and priceEditText, then starts AddProductActivity with the "from" extra set to "admin". A comment there even says only the update path sends it. The delete handler, inside what looks like a confirmation callback, clears the same fields and starts AddProductActivity with no extras. The admin DashboardActivity passes "from" = "admin" and the customer dashboard passes "customer", so AddProductActivity probably branches on that value. After a delete, the lookup likely returns null and the list falls into a non-admin or undefined mode.

I'll add the same putExtra to the delete path and correct the comment so it no longer says update is the only path. Pulling the navigation into a shared helper would also work, but two short call sites don't justify it. AddProductActivity's handling of a missing extra still needs a look. A test should check that both the update and delete paths launch AddProductActivity with "from" equal to "admin".